The data writer and reader in this project now use new names for writing a key and for reading a file's header type. LevelSet still calls the old names, so it needs updating to build. Saving and loading level sets must keep working exactly as before.

Right now LevelSet.save writes the "category" entry, then writes a "level" key before each level's own save, then a "base" key before super.save, and finally ends the block. loadLevelSet opens a DataReader on the file and checks the header against "<LevelSet>". On a mismatch it posts an ERROR event with the data_cast_fail report and the detail "<found> =/= <LevelSet>", then keeps reading. The key and header methods it calls have probably been renamed to writeKey and getType, in line with the other renames across the project (find, findChild, has, load). I'll switch to the new names rather than keep old-name aliases, which would leave two ways to do the same thing.

Nothing else should change. The key strings, the header comparison, the error text, and the keep-reading-after-error behaviour all stay as they are. Level.save and any other users of the reader and writer still need checking for the old names. A test should save a LevelSet and load it back, checking the category and levels. It should also load a file with the wrong header and check that data_cast_fail is posted with the same detail text.